The product detail screen and the modal screen for content pages such as promotion terms both need to load data from the commerce server: a product by its sku, and a content page by its key. The application object currently offers no way to reach those commerce endpoints, so these screens cannot load anything. They should be able to get a ready-made client for each from the application, set up the same way as the other server clients.

The application class builds each of its API services once during setup and keeps it in a field with a getter. Most of them come from the generated NetworkModule factories, for example the monetate and FAQ services over homeContent and live search over liveSearch. Screens reach them by casting getApplication() to AppContext. Nothing there covers the commerce server's product lookup or its modal content pages. The two new screens call products/{sku} and content/modals/{key} through the application object, so these clients have to exist there first.

I will add two fields, fill them in the same setup block by calling create on the existing commerce client, and expose two plain getters. That client is probably the one that already carries the commerce auth setup, so these calls go to the right server with the right headers, but I still need to check that. I could add a provider method to NetworkModule and use a generated factory like the neighbouring services. That means more wiring and regenerated code for two small interfaces that only these screens use, so a direct create is enough for now. Since each service is created once, every screen shares the same instance. A getter called before setup finishes would return null, the same as the other fields.

The two interfaces, the two activities, their layouts and error strings, and probably their manifest entries change alongside this. A test should check that both getters return non-null services after setup, that each call goes to the commerce base URL, and that the sku or key is substituted correctly into the path.